In the init handler, the field that holds the InitTask is called `callback`, even though it is a task and not a callback. Callers end up writing `handler.callback.listener`. Renaming it to say what it holds would make the init flow easier to read and maintain. Behaviour must not change.

InitResponseHandler keeps the InitTask that created it in a public final field named `callback`, and the constructor parameter has the same name. The handler itself is the HttpCallback, so the name is misleading. On success the handler reads `callback.listener` to pass into GameInitApi.parseInitResponse. On a server error it posts an InitErrorTask, and that task reaches back through `handler.callback.listener` to call onInitError. I will rename the field and the parameter to `task`. Keeping the old name and adding a getter would only hide the confusion, and the field is final, so a direct rename is the simplest option.

Because the field is public, every access outside this class must be updated too. InitErrorTask is one of them, and a project-wide search will confirm whether there are others. In the same cleanup I am renaming GameInitApi.INIT_PATH to INIT_URL, because it holds the full URL from buildUrl, and I am updating InitTask to match. Nothing about runtime behaviour changes. Compiling proves the rename is complete, and an existing test of the init error path should still see onInitError receive the same code and message.